If a focus sound is toggled on and then quickly off while its audio file is still loading, playback still starts once the file is ready. The sound then plays even though the UI shows it stopped. A sound that is stopped before it finishes loading should stay silent.

Right now `play` looks up the layer from `_layers` at the start, flips its `playing` flag to true right away so the UI reacts, and then launches a coroutine that obtains the file. After that it creates or reuses an ExoPlayer from `players`, sets the media item, applies the volume from that first lookup, and prepares and plays. The coroutine never checks the state again after loading. If the user stops the layer in the meantime, the player still starts, and the UI and audio disagree. The volume also comes from the early snapshot, so a volume change during loading is lost.

The fix is to read the layer again from `_layers` after the file is available. If `playing` is now false, the coroutine should return before a player is created. Otherwise it should use that fresh layer's volume. Doing this re-check is simpler than tracking and cancelling the coroutine on stop. A test should toggle a sound on and off before loading completes and check that no playback starts. A second test should check that a volume change made during loading is the volume that gets applied.